When a user views an image of one of the app's own codes (an ACTION_VIEW intent with an image type, such as a saved or shared code picture opened from a gallery), the decode activity should recognise it and open the code's content, for a URL the web address, rather than just handling shared text. This behaviour needs a regression test.

The existing tests in SendActionDecodeActivityTest cover the send path. A shared image of a text code becomes a NoteActivity intent with the "Reminder" history title, and the activity finishes. Nothing yet checks what happens when the activity is started through ACTION_VIEW with an image URI and an "image/png" type. That is a separate way in, and a view intent could easily be handled differently from a send intent. I only want to add a test here. If the production code already handles view intents, the test pins that down; if it does not, the test shows the gap.

For the code I'll use a TypeUrl, since it differs from the text case and should lead to an outgoing ACTION_VIEW carrying the address itself. I build the URI with OwnCodes.offer(OwnCodes.image(url.getEncodingData())), as the neighbouring test presumably does, and run it under GraphicsMode NATIVE so that decoding the bitmap actually works. The test asserts the action and the data string of the next started activity. It does not check whether the activity finishes, because I haven't confirmed that the view path finishes the way the send path does.